When several alarm pushes arrive, every notification opens the alarm detail screen with the extras of the first one: tapping a rollover alarm shows the list for whatever alarm type was posted earlier. The screen opened from a notification is also not limited to the user's own vehicle, although the same screen opened elsewhere filters by licence plate. On that screen, the swipe menu's first item does nothing and the menu is wired to the phone's installed-app list, not the alarm rows. Each notification should open its own alarm, scoped to the car, and the swipe "open" should show the alarm on the map.

MainActivity builds every alarm notification from one shared notificationIntent and wraps it with PendingIntent.getActivity(this, 0, notificationIntent, 0). The notification ids already differ because of the post-increment on notificationid, but the PendingIntent does not. Intents that differ only in extras count as equal, so with a fixed request code of 0 and no update flag, the system hands back the first PendingIntent it created. A later rollover alarm therefore opens IndustryDetailActivity with the earlier alarm_type and str_type. I will use notificationid as the request code, which keeps one PendingIntent per notification, and add FLAG_UPDATE_CURRENT. I will also pass a fresh copy of the Intent, because the shared field is rewritten for each alarm and I don't want a later alarm to change what an earlier notification carries.

The other gap is the car. The bundle built for the notification sets only alarm_type and str_type. In AlarmsTest, the detail screen opened with a licnumber shows only that plate's rows and leaves out 鲁E24680. So I will add licnumber, taken from the LicenseNumber preference, to the bundle. If that preference is missing, the value is null, and the screen probably behaves as it does now without the extra.

IndustryDetailActivity has a leftover from a sample: mAppList holds getInstalledApplications(0), the swipe handler looks up mAppList.get(position), open does nothing, and delete takes an ApplicationInfo it never uses. Indexing installed apps by list position makes no sense here. I will remove that field, its import and the lookup. The handlers will take the row position, and open will call detailItemShowMap(detailList.get(position)), the same map view a tap on the row opens. I could have kept the item-based signatures and added an alarm item type, but the position already indexes detailList, so that extra layer is not needed.

In SelfTest, push grows msg and msgtype parameters. The main test stores a LicenseNumber of 鲁E12345 before the pushes. It sends one fence alarm with pushes disabled and checks that nothing is posted. It then sends a power-loss alarm and a rollover alarm with pushes enabled and expects two notifications. The first must still have the sound default and text "鲁E12345 主电源掉电" and still target IndustryDetailActivity. Opening that intent and waiting for replies must show 2 data rows. The list is a PullToRefreshListView, so the adapter count includes one extra entry, which is why the test subtracts 1 from the count. The second notification's saved intent must carry alarm_type "1073741824" and str_type "侧翻报警". Before the fix, that intent would have carried the first alarm's extras. The test now throws Exception because of the detail-screen round trip.

In AlarmsTest, rowOpensMap gets a swipe flag so the same map checks cover the swipe menu's first item. The delete test first opens the map through the swipe on row 1, then deletes row 1. After the delete it checks that the row which was first stays at the top.

Cases to keep in mind: when pushes are disabled, the code still cancels id 0 and posts nothing, and I leave that as is. Notification ids grow without limit within a process, and the request code follows them, so distinct notifications never share a PendingIntent.